The task-add screen talks to its time picker and its remind/cycle picker through names that don't say what they do. The time picker's "previous" and "next" actually mean the start and end fields. The cycle selector's "reset" clears the current selection. Its listener interface is named after only one of its uses, and its result callback gets a generic "result" name. The all-day update is really just a redraw. I'd like these picker APIs to have names that describe their behaviour, with the task-add fragment and its callbacks following them. Nothing the user sees should change.

Today TaskAddFragment drives two pickers. Clicking R.id.l_0 calls timePickerView.selectPrev() and clicking R.id.l_1 calls selectNext(). In reality these put the picker on the start time and the end time. When the panel is hidden or the picker hasn't been built yet, showPanel(CHOISE_TIME, true) runs first so the picker exists before the call. The all-day toggle calls updateAllDay() on the picker, but only while timePanel is shown. Closing or switching panels calls cycleView.reset() behind a null check. The remind/cycle callback is declared as a CycleSelectorListener, and AdvanceCycleCallback receives onResult(advance, cycle).

The problem is the naming in the picker package. "Prev/next" suggests stepping through values, not choosing the start or end field. "reset" on the cycle view hides that only the selection is cleared. The listener is named after the cycle use case even though it reports both an advance index and a cycle index. The plan is to rename the picker API to selectStart/selectEnd, refresh, resetSelection and SelectorListener with onSelected, and update every caller. I'm choosing renames over wrapper methods or deprecated aliases because the callers appear to be few and in-project. Keeping two names for each operation would keep the confusion alive.

In this fragment, that means switching the import, the type of the cycleCallback field, the two cycleView calls, the four time-picker selection calls and the all-day refresh call. The comment above the l_0 case names selectPrev, so it has to name the new start method. AdvanceCycleCallback has to implement the new interface and override onSelected, keeping its body exactly as it is. The handler field now builds a TaskAddHandler2 instead of TaskAddHandler. The reason for that name is unclear, so I still need to confirm that class exists and handles the same messages, including 4 and 44 from the cycle callback. TaskAddActivity also uses AdvanceCycleSelectorView and the time picker, so it probably needs the same renames; I need to check.

The edge cases are the same guards as before. In the l_0 and l_1 branches, the call after showPanel relies on showPanel having created timePickerView. The all-day branch must still call refresh only while the panel is shown. The resetSelection calls must stay behind the cycleView null checks, since the remind panel may never have been opened.

A test should pin down three things. Tapping l_0 or l_1 with the panel closed opens the time panel with the start or end field selected. Toggling all-day while the panel is open redraws the picker and leaves the stored times unchanged. Confirming in the remind/cycle selector passes the advance and cycle positions to onSelected, which stores them in advanceIndex and cycleIndex. Closing the panel should clear the selector's selection.